The Dagger per-activity injector modules, starting with the permission screen, don't wire correctly. The injector factory enters the multibound map without any key naming its activity, and the subcomponent's builder isn't recognised as a builder. Activities such as PermissionActivity therefore can't be injected. Each activity should resolve its own injector.

The module class has a @Binds @IntoMap method that binds PermissionActivitySubcomponent.Builder as an AndroidInjector.Factory<? extends Activity>. Dagger needs a map key annotation on any @IntoMap binding, and this one has none. So the binding can't be placed in the activity-class-keyed map that the dispatching injector reads. The nested Builder extends AndroidInjector.Builder<PermissionActivity>, but it carries no @Subcomponent.Builder annotation. Dagger therefore has no builder for the subcomponent that the @Binds method could take.

My fix is to import dagger.android.ActivityKey, put @ActivityKey(PermissionActivity.class) on the binding, and mark the Builder with @Subcomponent.Builder. I'm using the class-keyed ActivityKey, not a string key, because the map type is keyed by activity class. The same two gaps exist in the other ActivityBuilders_ modules (Main, Share, Music, Arrange, Premium, AddText, MyVideos, MusicMute, CreatingVideo), so they all get the same change. A test should check that the graph compiles and that each activity's injection actually fills its fields.